The redeem store fragment cannot be read or maintained as it stands. Lifecycle overrides, context lookups, string lookups, image loading, fragment transactions and the content dialog all go through terse one- or two-letter names and odd package paths, so nobody can tell what a call does, and the code is tied to those unclear types instead of the ordinary AndroidX, Glide and fragment APIs. I want the screen expressed in the standard, named APIs with exactly the same behaviour, so it builds against the normal libraries and can be reviewed and changed safely.

Right now the fragment overrides methods called c(Bundle), c0() and X(), reaches its host through i() and its context through p(), and looks up strings with a(int). Their roles are clear from context: c runs once per creation and hides the redeem slot bar, c0 reloads the member profile on every return, and X unbinds ButterKnife and refreshes the top broadcast bar. So they map to onCreate, onResume and onDestroy. The helpers map to getActivity(), getContext() and getString(). The unexplained n() call in creation is a no-argument lookup whose result is thrown away, which matches getArguments(). I keep that call as it is rather than drop it, so the body stays the same.

Image loading is the densest part. The profile picture chain picks a source, sets viplogo as placeholder and as error image, applies a transform of three steps with a 1 in the middle, sets a cache constant and targets imgProfile. From the argument types and order, I read it as Glide.with(...).load(...).placeholder(...).error(...), then apply(RequestOptions.transform(CenterCrop, RoundedCorners(1), CircleCrop)), then diskCacheStrategy(ALL) and into(imgProfile). The fallback branch is the same chain without placeholder and error, loading the viplogo resource. The slot game image uses a no-argument step in the middle, which I take to be centerCrop(). I write these with the real Glide types rather than wrapping them in a helper, because the sibling fragments need the same chain and matching it call for call is the easiest thing to check.

back() uses a fragment manager with D(), s(), a(null, 1), and a transaction u with a(anim, anim), b(id, frag) and a(). Their arity and the comments map them to popBackStack(), getBackStackEntryCount(), popBackStack(null, 1), beginTransaction(), setCustomAnimations(), replace() and commit(). The flow stays the same. It pops once; if the stack is now empty, it pops everything inclusively and puts VIPBenefisFragment into nav_host_fragment with the fade animations; otherwise it pops a second entry. The dialog builder maps b(title) to setTitle, b(view) to setView, c(res, listener) to setNeutralButton, and the final c() to show(). The layout manager calls k and b become setOrientation(VERTICAL) and setReverseLayout(true), so the list keeps its reversed layout.

I mean to change nothing else: not the timeout, not the ".00" trimming, not the request building. ButterKnife still unbinds in onDestroy, and a late network callback can still touch cleared views. That is the same as now, and I note it rather than fix it here. getActivity() is still cast to MainActivity2 without a null check, as before. Whether that cast can fail at some point in the lifecycle still needs a look, but it is outside this task.

The imports change with the calls. The imports under b.l.d and d.a.a go away, and the FragmentManager, FragmentTransaction, AlertDialog and the Glide classes come in. VIPBenefisFragment and VIPBenefitsHistoryFragment use the same terse style and need the same renaming, and RedeemSlotLaunchFragment.newInstance is what navigateToSlotLaunch calls. I should check that the other callers and helpers still compile once the old types are gone.

A test should check these things. Opening the fragment hides the slot bar once per creation. Each resume reloads the profile and shows the circular avatar, falling back to viplogo when there is no URL. The point text drops every ".00" it contains, not only a trailing one. back() rebuilds the VIP benefits screen when the stack empties and otherwise pops twice. The point notice dialog shows a single close button that dismisses it.